On a series live page, the schedule tab shows its web page inside a scrolling tab. When that page is long and has been sized to show in full, a drag up on it does not move the tab on to the content below it. The drag stops at the page, so the user cannot reach what lies below the schedule by dragging on it. A drag that the page itself cannot use, because it is already at its top or bottom, should pass on to the tab so the tab scrolls. We also want a test that covers this.

NestedWebView takes a vertical drag, offers it to the parent first, and then scrolls itself by the rest. When it works out its own new scroll position it clamps only at the top edge, using Math.max(0, oldY + deltaY), and sets no upper limit. So when the page is shown whole and cannot scroll at all, it counts an upward drag as consumed by itself and passes nothing through dispatchNestedScroll as dyUnconsumed. The NestedScrollView around it therefore never moves. I plan to clamp the new position between 0 and computeVerticalScrollRange() - getHeight(). Then dyConsumed is only what the page can really take, and the rest goes back to the parent as unconsumed. I prefer this to special-casing the "page fits" case because it also covers a page that is partly scrolled and reaches its bottom in the middle of a drag. I also need to update the class comment to say that overflow goes back to the parent.

For the test, the Robolectric WebView has no content size and does not take touch through normal dispatch. So in a LiveRoomTest test I open SeriesLiveActivity for series 104 with eventSessionFlag set, tap 日程, and find R.id.web_schedule. I give the web view a height of 3000 so the tab has room to scroll, and wait until tab.canScrollVertically(1) is true. Then I call onTouchEvent directly with a down at y 600, a move to 400, and an up.

The test should pin down that tab.getScrollY() ends at exactly 200, which means the whole drag reached the tab. An edge case: if the range is smaller than the height, the min goes negative and the outer max brings it back to 0, which is the result I want.